Clearing the "clerks favorites max" setting, or typing a number too large for an int, makes the settings screen crash when the preference changes. Invalid text should be ignored, and the previously saved maximum should stay in effect, so the app keeps running.

Right now, when the clerks favorites max preference changes, the listener reads the string from SharedPreferences with a default of "5" and passes it straight to Integer.parseInt. It then hands the result to SettingsPrefs.setClerksFavoritesMax. The default only applies when the key is absent. So if a user clears the field, the stored value is an empty string, parseInt throws NumberFormatException, and the app crashes. The same happens with digits past the int range. Probably the input is numeric-only, so other non-numeric text is less likely, but it would fail the same way.

I'll wrap the parse and the setter call in a try/catch for NumberFormatException. On failure I'll do nothing, so the last saved maximum stands. I could substitute the default "5" instead, but silently resetting to that value is surprising. I'm not adding a range check for zero or negative values here, since that is a separate concern. A test should put an empty string and an overflowing number into the preference and confirm there is no crash and the earlier maximum remains. It should also check that a valid "12" still stores 12.